When a player catches avian influenza again before an earlier infection's delayed task has run, that older task still fires and turns on intensity decay, presumably too early, cutting the new infection short. Only the callback belonging to the player's most recent infection should switch decay on; callbacks left over from earlier infections should do nothing.

Right now the start protocol queues a server task through HmrMod.queueServerWork with a delay of avianinfluenzaMaxIntensity * 400 + 10000 ticks, and when that runs it sets canDecrease to true in the player's PLAYER_VARIABLES. Nothing links that callback to the infection that scheduled it. If the protocol runs again for the same entity while an earlier task is still waiting, both tasks stay queued. The older one probably fires first and flips canDecrease for the new infection well before its own delay is up. Cancelling queued work would be cleaner, but queueServerWork returns nothing I can cancel.

So I'll keep a static map from entity UUID to a fresh Object token for each start. The callback uses the two-argument remove(owner, token), which clears the entry and goes ahead only if its token is still the current one. A stale task finds a newer token, returns early, and leaves that entry alone. Because the current task removes its own entry, the map does not grow for settled infections. A test should start the infection twice and check that canDecrease stays false until the second task runs. I still need to check that queueServerWork callbacks run on the server thread, because a plain HashMap is only fine with single-threaded access.